The game-engine bridge and the SDK game-config accessors now use new method names, and the ad rules are being moved over to them. The splash rule still calls the old names, so it falls out of step with the other rules and will probably stop building. It should use the current names and behave exactly as before: the same failure and no-splash callbacks to the game, the same ready check before the cold-start splash, and the same cold-start config lookup.

Today SplashRule talks to the game in three places. showAd calls GameEngineManager.evalJs with "xm_jsbridge_showsplashback_" plus the codeId and ('fail') when the ad cannot be created. showLaunchSplash returns early unless isEngineReady() is true. It then reads the "splashads_cold" object through SdkManager.getConfig(null), and when no splash is shown it calls evalJs("xm_jsbridge_noSplashBack()"). The bridge methods are now sendToGame and isGameReady, and the config accessor is getGameConfig. RewardRule, BannerRule, FeedRule and InterActionRule are switching to these names, so I rename the calls here as well. I am not keeping compatibility aliases, because that would leave two names for the same operation. I still need to confirm that isGameReady means the same thing isEngineReady did, since it guards the cold-start splash.

Behaviour must not move. The JS strings stay byte-for-byte the same. The early return when the game is not ready stays. The has("splashads_cold") guard still means no splash without that object. A missing "code" still throws a JSONException, which the existing catch handles. getGameConfig(null) is called more than once in that block; I keep that form rather than restructuring. A test should check three things: the exact callback strings for a creation failure and for the no-splash path, that showLaunchSplash does nothing when the game is not ready, and that a config without "splashads_cold" shows nothing.